Our Compose restart lambdas each rebuild the changed flags before re-invoking their composable, but they do it through a project-local ComposeFlags helper rather than the Compose runtime's own routine. One wrapper even calls a differently named method, changedFlags, where every other wrapper calls updateChangedFlags. The flags that reach recomposed composables should be computed exactly as the runtime computes them, the same way at every call site. Otherwise we risk subtle skipping or over-recomposition that no longer tracks runtime behaviour. Argument order, the forced bit and any second flags value must stay as they are.

In ComposeContentLambda4, each branch of the invoke switch casts the captured fields back to their types, casts the first argument to Composer, and then computes the flags as ComposeFlags.updateChangedFlags(this.changedFlags | 1). The result goes as the last argument to the target composable, such as com.slack.circuit.foundation.d.b, ButtonsRow, ParentalControlItemList, androidx.compose.material3.n.b, MovieItem or ControlButtonRow. The comment on the first branch explains why bit 0 is set before the update: the recomposed call is forced and does not skip itself on unchanged inputs.

The trouble is where the flag update is done. The Compose runtime already provides the function that restart lambdas are meant to use, updateChangedFlags in RecomposeScopeImplKt. It knows how the runtime packs the per-parameter stability bits. ComposeFlags is probably our own copy of that logic. A copy can drift from the runtime, and this code base shows the drift has already begun: ScreenContent3 calls ComposeFlags.changedFlags(1), a different entry point from everyone else's. If any copy treats the bits differently from the runtime, a recomposed composable could skip when it should run, or run when it could skip, and that is hard to trace.

I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, with the import added next to Composer. I could instead fix ComposeFlags so it matches the runtime, and leave the call sites alone. That would still leave a second implementation to maintain, with nothing to stop it drifting again. Calling the runtime keeps us on whatever that routine does in the Compose version we build against. The argument stays this.changedFlags | 1 everywhere in this class, so the forced bit is kept exactly as before. Only the function that turns those flags into the value handed on is different.

The same swap has to happen in every wrapper that uses the helper. That includes ThumbPlayFunctionWrapper, ParentalControlCallback, ComposeLambdaInvoker, ComposeContentLambda, HeroSliderLambda, ComposeCallWrapper and PlayerControlsComposable. ScreenContent3 moves from changedFlags(1) to updateChangedFlags(1), in line with the rest. PlayerScreenFunction runs both of its values through the runtime call, the constant 1 and its stored flags. Any second mask that is passed through untouched today, such as $$changed1 in ComposeCallWrapper or defaultFlags in ComposeLambdaInvoker, stays untouched. After the sweep I still need to look for other callers of ComposeFlags before deciding whether it can go.

There are some edge cases to keep in mind. A few comments in the sibling wrappers describe the forced bit as "bit 1" while the code ORs in 1, which is bit 0. The code is what counts, but those comments are worth correcting. The wrappers that build flags from the constant 1 and ignore the incoming integer keep doing so; only the function that updates the flags is different. The call to getClass on the boxed Integer argument remains, so a null or wrong-typed argument still throws where it does now.

A test should invoke a few of these lambdas through a recomposition that has unchanged inputs. It should check that the target composable still runs, which shows the forced bit survives. For a range of stored flag values, it should also check that the value handed on equals what RecomposeScopeImplKt.updateChangedFlags returns for the same input. ScreenContent3 and PlayerScreenFunction are the cases to cover, since they use constant or dual flags.